Tapping the reset button on the position selector screen crashes the app when some filter lists have not been set up yet. Reset should clear whatever selections exist and restore the "不限" defaults without crashing, whatever data has loaded.

The reset click handler in SelectorPostionAct calls clearAllSelect() on degreeAdapter, expirencesAdapter, phasesAdapter, sexAdapter and stateAdapter, then empties degree, expirences, sales and the other filter strings. The degree, experience, phase and state adapters are probably created only after their option data arrives, so if the user taps reset before that, or if a list is never populated, one of those fields is still null and the call throws a NullPointerException. sexAdapter is left as it is, probably because its options are fixed and it is built up front. That is worth confirming before I leave it unguarded.

The smallest fix is a null check before each of the four clearAllSelect() calls, so the string fields still reset either way. Creating empty adapters eagerly is the other option, but it would touch the setup and binding code for little gain. A test should tap reset before the data loads and check that there is no crash and the filter strings are empty. After the data loads, reset should still clear the selections.